When a notification opens the app on a specific lead and the activity is then recreated (for example after rotation or process restoration), the app navigates to that lead again, even though it was already handled. Only a still-unhandled lead should be opened after recreation.

Right now onCreate always reads pendingLeadId from the launching intent's EXTRA_LEAD_ID. A recreated activity keeps the same intent, so after a rotation or a restore from saved state the extra is still there. The id gets re-armed and the UI jumps to the lead a second time. Elsewhere, probably in the composable's callback and in onNewIntent, the pending id is consumed and cleared, but that cleared state is lost on recreation.

I can't clear the extra from the intent reliably across process death, so I'll keep the pending id in the saved instance state. In onSaveInstanceState I'll write pendingLeadId under EXTRA_LEAD_ID. In onCreate I'll read the intent only when savedInstanceState is null; otherwise I'll read the bundle, which gives null once the id has been handled. A test should rotate after navigation and check that no second navigation happens. It should also rotate before handling and check that the pending id survives.